Clean up the privacy fragment's code so it reads clearly without changing what the screen shows. The factory method uses clumsy "local"-prefixed names. The view creation stores its result in a throwaway variable. The loop that builds the policy HTML tracks the title with a boxed Boolean vague name `flag`. Keep the rendered output identical.

`PrivacyFragment.newInstance` builds the fragment, puts the string list into a Bundle under "content" and sets it as arguments. Its variables are named `localPrivacyFragment` and `localBundle`, which is noisy. `onCreateView` inflates `R.layout.fragment_policy` into a temporary variable and returns it on the next line. The content-building code loops over the list. The first entry becomes a centered `<big>` title paragraph, and every later entry gets indentation and a span. A `Boolean flag` records whether the title has been written. Using the boxed type adds autoboxing for nothing, and "flag" hides what the variable means.

I'll rename the factory locals to `fragment` and `args`, return the inflated view directly, and turn the flag into a primitive `boolean titleAdded`. I'm keeping the loop and its branching as they are rather than restructuring it, for example by handling index zero separately. The goal is readability with no change in behavior. The "content" key, the HTML strings and the null check on the list all stay the same. An empty or null list still produces an empty buffer. Nothing outside this file depends on these local names. A test rendering a sample list should give byte-identical HTML before and after.